The workspace no longer builds against the reworked multi-touch package, drag layer and page-indicator helper. The transform hooks it implements for the touch controller, the flag it reads to tell whether a drag is in progress, and the indicator helper it calls have all changed shape or moved. The workspace should keep its current behaviour with these APIs: a pinch-in in the right gesture mode still opens the screen manager unless a drag is running or the launcher is busy, and the screen indicator still updates in all three theme styles.

Today the workspace implements the touch-object callback with two hooks. The getter fills the transform with an identity state: position 0,0 and a scale of 1.0, with the other parts left off. The setter rounds the log of the pinch scale times inverseLogScale. When that is negative and gestureMode is 4, it dismisses popups. Then, if the drag layer reports no drag and LauncherState.isBusy is false, it shows the screen manager and invalidates. Separately, the indicator update picks one of three helper calls from the theme state "1", "2" or "3" and passes the current screen, the child count and the matching indicator views.

The controller is now built around a transform-state object. Its callback contract probably uses applyTransform to read an object's transform when a gesture starts or restarts, and handleTouch to hand back the new position and scale on later moves. The scale is the current pinch span over the span at the start, and small spans are clamped, so the pinch-in test on its log still makes sense. I'm adapting in place: I'll override the renamed hooks, fill the state with setTransform using the same identity values, and read getScaleX where getScale was read. I'll keep the parameter name positionAndScale to limit churn. The one point to confirm is that getScaleX matches the old scale when only the uniform scale was set. If TransformState keeps a separate scaleX that stays at 0 in that case, the log would go to negative infinity and the screen manager would open on any move. I need to check that before relying on it.

The drag check moves to DragLayer.isDragging, with the same meaning as before. The indicator helper now lives in the dock package as PageIndicator. updateDots, updateSelectedDots and updateDoubleDots take the place of the three style calls with the same arguments, so the per-state branching and the fourth indicator for style three carry over unchanged. The preview edit controller now calls workspace.removeScreen, so the workspace's screen-deletion method probably has to carry that name too. That still needs a look elsewhere in this class.

A test should pin down a few cases. A pinch that narrows the span in gesture mode 4 opens the screen manager. The same pinch does nothing while a drag is in progress or the launcher is busy, and in any other gesture mode. A widening pinch never opens it. Each theme state should drive the correct indicator update.